In the Retrofit setup, the private helper that builds the base Retrofit.Builder is named as if it adds no converter, yet it registers a Gson converter factory. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

Today getRetrofit calls getBuilderWithoutConverter. That helper sets the base URL from ServerDomain, attaches the OkHttp client and calls addConverterFactory with GsonConverterFactory.create(). The name says the opposite of that last step. Anyone reading getRetrofit would likely assume the later addConverterFactory call is the only one, when the comment already explains it is a duplicate. I want the name to stop contradicting the body.

I am renaming the helper to a neutral name that says it creates the builder, and updating its one caller in getRetrofit. I am not changing the body or the call order, so the built Retrofit stays the same. The duplicate converter registration still needs a separate look. The method is private, so no other file can call it, and a compile is enough to confirm the rename. The same clarity pass renames misleading parameter and field names in AdInterface, SimpleAdInterface and BaseFragment.